The navigation bar's data object is still typed as `TitleBarViewModel2`, a name that is unclear and suggests a view model when it only carries title-bar navigation data. Every activity binding that exposes a navigation entity should use the renamed type `TitleBarNavigationEntity`, so bindings and callers agree.

Today `ActivityMyGiftDetailBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places: the `mNavigationEntity` field, the abstract `setNavigationEntity` parameter and the return type of `getNavigationEntity`. The name is unclear and does not say that the object holds navigation-bar data. The type is being renamed to `TitleBarNavigationEntity` in the same package, so every reference has to follow. A type alias or subclass would leave two names for one concept, so I am doing a plain rename.

This is not a one-file job. The same pattern is in the other activity bindings too: unbind phone, digest list, try-read history, update library, pick book, order list, digest template, recommend like and phone detail. Each gets the same import, field and accessor change. Where the accessors carry `@Nullable`, it stays. The generated implementation classes that override `setNavigationEntity`, and the activities that call it, probably need the same update, and I still need to check them. There is no behaviour change to test. The check is that the project compiles and that no references to `TitleBarViewModel2` are left.